The planogram download task uses confusing variable names. The count of images still to download is called `zero`, which suggests a constant or an empty value, and the content-length variable is misspelled `lenghtOfFile`. Please give both clear, correctly spelled names so the progress-dialog and progress-bar code reads honestly. The dialog text and the download progress must behave exactly as they do now.

In the pre-execute step, `db.getPlanogramImagesCountRemaining()` is stored in a local named `zero`. That name says nothing about what the value holds and invites misreading `zero+1` as the constant one. The message "Downloading planograms X of Y" is built from it. In the background step, `connection.getContentLength()` goes into `lenghtOfFile`, which is used in the `> 0` guard and in the percentage passed to `publishProgress`. I'll rename the first to `remaining` to match the getter it comes from, and correct the second to `lengthOfFile`. Both are method locals, so no other file or caller is affected.

This is a rename only. The `+1` in the message, the guard that skips progress when the length is zero or negative (unknown length), and the `(total*100)/lengthOfFile` arithmetic all stay as they are. Whether "remaining plus one" is really the right index for the current item is a separate question for the display logic, and I'm keeping it out of a cleanup that should have no effect on behaviour. The "tipical" typo in a nearby comment is cosmetic, so I'll leave it. There is no new behaviour to test. The check is that the file compiles, every use of both locals is renamed consistently, and the dialog text and progress values match what they are today.